The match requests (matching count, start matching, exit match) need to keep compiling and working now that the HTTP callback type is moving to a Kotlin interface across the network layer. Each match call should still deliver its result through the same LiveData as before. Only how the callbacks are declared should change.

Today MatchRequest passes anonymous objects to HttpManager as `object : HttpCallback<T>()`. The parentheses call a constructor, which only works while HttpCallback is a class. The network layer is being reworked so that HttpCallback is probably a plain interface. The same change is happening in LiveRequest, GiftRequest and FollowRequest, and HttpManager's signatures are moving from MutableList to List. Once that lands, a constructor call on an interface will not compile. So the fix is to drop the `()` in getMatchingCount, startMatching and exitMatch. I keep the overridden methods as they are rather than rewriting them as lambdas, because each callback overrides more than one method.

The override bodies stay the same. getMatchingCount still takes a non-null FindMatchBean. startMatching takes a nullable AnchorUserBean. exitMatch ignores the payload and posts true to exitMatchResult. The nullability on each onSuccess has to match what the interface declares for that type parameter, and that is worth checking when it compiles. A test should confirm that each of the three calls still posts success or error to its own LiveData, matchingCountResult, startMatchingResult and exitMatchResult.